In the coupon picker window, clearing the selection leaves the adapter still reporting the old coupon as selected until its rows are rebound. Coupons whose type is not 1, 2 or 3 can also show a stale price taken from a recycled row. Clearing should really clear, and an unknown type should show no price.

Right now `CouponWindowAdapter` records `selCouponBean` only during `onBindBaseViewHoder`, when a bean is checked. `clearSel` unchecks every bean and calls `notifyDataSetChanged`, but it never touches `selCouponBean`. Binding only ever sets that field and never resets it, so after a clear it keeps pointing at a coupon that is now unchecked. The price switch sets `priceTV` for types "1", "2" and "3" only. Any other type leaves whatever text a recycled holder last showed. I will reset `selCouponBean` to null inside `clearSel` itself. Nulling it in the unchecked branch of bind would be worse, because it depends on which rows happen to be rebound and their order. For the price, I will add a default case that writes an empty string.

`CouponAdapter` has the same switch and needs the same default. `BottomSelectionModelView.setData` should drop a stale `selCouponBean` and `selCode` the same way. One test should check that the selection reads null right after `clearSel`. Another should check that an unknown type rebinding a recycled row gives an empty price.